The collage tests do not yet cover the edit bar's editors. Tapping a photo in a free collage should show the edit bar and hide the swap control, and tapping off should hide the bar. An editor opened from the bar, such as adjust, should change only the selected photo, and the saved image should include that edit. This applies to both free and link collages. The tests need shared ways to tap a point on a view and to find a bar tool by its tag, so each test does not spell these out again.

Today the free collage test taps a colour swatch by building its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis. The link collage test finds a bar tool by searching proedit_bar with findAll for a matching tag. The new tests need both of these again. The free test taps the collage view to select a photo and taps a corner to deselect it. Both tests look up the "adjust" tool. So I am moving both helpers into CollageTestSupport, which already holds findAll, cellOf and idle.

The helpers are tool(activity, tag) and tap(view, x, y). Both events use the same timestamp and a meta state of 0, the same as the inline code they replace. tool takes the first match, so a missing tag fails at get(0), which is clear enough in a test. The swatch test switches to tap. The link test's existing lookup switches to tool. Opening and accepting the editor goes through EditorTestSupport.acceptIn, which therefore has to become public.

The tests should pin down that only the tapped photo darkens. The other photo must keep its colour, and the saved bitmap must carry the edit.